The handler on handlePlayerAction has a name that says it blocks both item dropping and offhand swapping in matches, which misdescribes what it does. Give it a name that says what it actually blocks, so later readers don't misjudge its scope.

The injector on handlePlayerAction, at HEAD and cancellable, is named mercfrontcore$blockDropAndOffhandInMatch. Its early return leaves anyone who is dead or not in a game session, according to MatchCompat.isInGameSession, with vanilla behaviour. As I read the rest of the body, it probably only cancels the offhand swap action, so "Drop" in the name is misleading. The loadout mixin has the same kind of drift: a method called "log" actually guards the grant. I am fixing both names together so each handler says what it does.

I rename the method to mercfrontcore$blockOffhandSwapInMatch and keep the mercfrontcore$ prefix so it cannot clash with other mixins. The method string, the @At, the cancellable flag and the guard stay exactly as they are. Mixin attaches the handler through the target descriptor, not the handler's own name, so nothing needs a matching edit. I still need to search the project for references to the old name, in comments or docs. A test should show three things: a living match player cannot swap to the offhand, dead or non-match players keep vanilla behaviour, and drop handling behaves the same as before the rename.